The Robolectric activity tests each build their own Koin graph: a hand-picked list of feature modules plus reflection proxies for navigation. That graph can drift from what the real app wires at startup, so a test may pass against a setup that production never has. The tests should run against the app's real dependency graph instead.

Right now MapIndoorActivityTest passes AppRule the mapIndoorModule, remoteConfigModule and trackingModule, plus an inline module. That module binds HomeFeatureNavigation to a java.lang.reflect.Proxy that returns null for every call. So the test only exercises whatever those modules declare, and any navigation to home silently does nothing. Each test class keeps its own copy of that selection. The other test classes do the same with different lists, some with proxies. If a binding is missing from the app's startup graph, these tests would never notice.

I'm switching to a bare AppRule(). AppRule probably needs to start Koin the way the application does, so that needs checking. The module imports, Proxy, org.koin.dsl.module and HomeFeatureNavigation then become unused here. The MapIndoorNavigation import and the Firebase remote config usage stay. With a null-returning proxy gone, any navigation this test triggers now launches real activities, so I should see whether its assertions still hold. The test should still pass with the full graph, which pins down that the map indoor feature resolves from the production wiring.